The flashcard review screen (FlashCardActivity) no longer builds. The shared lesson, course and utility code it depends on has been reworked while the new core, Korean-letter and kana lesson screens were moved onto a common lesson base. That code now uses different class locations, method and parameter names, and property-style accessors. Review and HSK word flashcards are a daily path for users, so the screen has to compile against the current APIs. It should behave exactly as before: flipping cards, playing audio, marking items as difficult, the finish summary, and saving the session record.

FlashCardActivity is written against an older shape of the shared code. It imports XpInfo, IResourceGrammar and IResourceWord from the old bean packages. It calls a free function getWordResources(word, repo) and a free setLightningIcon(view, enabled). It sets tint colours through setter methods and reads timer.duration and timer.startAt as properties. Other calls it relies on are KpidIndex.todayStamp(), DateHelper.getSyncedTimeMillis() and UserDataRepository().saveLessonRecord(hub). None of these fit the current APIs, so the activity fails to compile.

I want the smallest edit that makes this file compile and keeps its behaviour. Rewriting the activity on top of BaseLessonActivity, as the new lesson screens do, is more than this needs. The flashcard flow has its own finish routing and SRS handling, and it stays a MainActivity. To keep the file readable, I import LessonFinishState under the alias XpInfo, and IdentifiedEntity and ConvertibleItem under the old resource interface names. That way the type names in the body do not change.

Most of the remaining edits are mechanical.

- KpJsonParser now distinguishes ids with isWordUid and isGrammarUid.
- The word component builders take componentType, size and enSize in place of displayMode, textSize and pinyinSize.
- AudioButton exposes defaultTintColor and animationTintColor as properties.
- The timer exposes getDuration() and getStartAt().
- setLightningIcon and provideResources become extension calls on their receivers.
- The HSK repository parameters are now uid, id and sentenceId.
- The XpInfo constructor takes payload in place of items.
- reviewInfo.info takes setXpInfo.
- LessonRouter starts the finish page with startWithPassEntity.
- BadgeManager resets with clearProgress.
- WordSegment exposes isDismissed() and setDismiss, and showBubble takes cb.
- DeviceInfo.isTablet needs a context, and the synced clock now comes from DeviceInfo.
- The HSK session stamp comes from DateUtils.getToday() in place of KpidIndex.todayStamp().

A few of these need more care than a rename. AudioPlayerRegistry no longer offers stop. I plan to use pauseOthers(null) in animateFlip, but I still need to check that with a null argument it silences every player, as the old stop(null) did. Otherwise audio could keep playing across the flip. Saving the lesson record now goes through SessionCodeLoader(hub)(). The name is unclear, so I need to confirm that it persists the record and can run inside GlobalScope after the activity finishes. The end time must stay in seconds, since the comment says so and the division by 1000 stays. I also need to check that DeviceInfo.getSyncedTimeMillis returns milliseconds, like the helper it replaces.

The display observers now receive a nullable code. I default it to 0, which matches how the surrounding code already reads SystemDisplaySettings.display.value ?: 0. Passing null through would break onRepoDisplayChanged and onFlashCardDisplayChanged. The same defaulting keeps the first emission safe before any setting is stored.

Verification centres on behaviour staying the same, beyond the file compiling. A test should check the following:

- A mixed id list still splits into word and grammar questions.
- Adding and removing an HSK word still updates SRS, and the matching toast appears.
- The review summary still carries the lesson items, with only the first one flagged as the divider, and reaches the finish page.
- The saved session record has start and end times in seconds and the timer's duration.
- Flipping a card while audio plays leaves nothing playing.
- The settings codes still depend on whether the device is a tablet.